When the audio detail screen is closed while playback is still running, progress and "play finished" messages can still reach the handler and touch the play icon, seek bar and time labels of a destroyed screen. That can crash the app or leak the old screen. Late updates should be ignored after the screen goes away.

The handler calls ivPlay.setImageResource unconditionally when it gets message 6000, and for other messages it reads duration and currentPosition from the bundle and presumably pushes them into sb and the time labels. Nothing stops it once onDestroy has run. Messages still in the queue, or sent by the player afterwards, therefore work on views of a dead activity. The fields also keep those views referenced. In onDestroy I will clear tvCurTime, tvTotalTime, ivPlay and sb. Then the handler checks for null: on 6000 it skips only the icon update and still sets isPlay to false, and on other messages it returns early when sb is null.

I only clear the fields when sb is still the same view that findViewById(R.id.seek_bar) returns. These fields look like they may be shared rather than owned by one instance. If so, a newer instance could already have set them, and a blanket clear would break that screen. Removing the handler's queued messages would be another option, but it would not stop messages posted later by the player. A test should destroy the screen during playback, then deliver both a progress message and a 6000 message, and check that nothing crashes.